The search screen no longer lines up with the rest of the project. The search home layout binding's input field has a different name now, the retry policies import sits in another package, and the spacing decoration's edge option has another name. The staggered grid layout manager also needs its column count. The search screen needs to build and show its results grid the same way the mall list does.

Right now ActivitySearch imports RetryPolicies from policies. In initData it attaches its EditorActionHandler to a searchInput view on ActivitySearchHomeBinding. In setupRecyclerView it builds a SmoothScrollStaggeredLayoutManager with only the context and turns on edge spacing through withEdge(true). All four of these depend on names elsewhere that have probably moved or been renamed: the retry package, the binding field, the decoration's edge setter, and the layout manager constructor. MallRecommendFragment now passes a span count of 2 to the same layout manager. Giving the search grid 2 as well keeps the two lists looking the same.

The fix is to follow those names rather than add shims. I import from retry, use etSearch, call setIncludeEdge(true), and pass 2 as the span count. withOffset(15) and the ListItemAnimator stay the same. The reuse of target for the animator and then the decoration also stays as it is, so the comment about it is still correct. I still need to check that the layout XML actually defines etSearch and that nothing else refers to withEdge. A test should check that the search grid has two spans, that the decoration keeps its edge spacing at offset 15, and that the IME action on the search field still reaches the handler.